The consent screens always use the phone's fragment host, regardless of the configuration. The web notice that the configuration can turn on is never used, and showing or hiding screens skips the shared controller. The host should follow the configuration, with show/hide going through the controller.

Today the SDK hard-wires its screen host as a lazily built MobileUIProvider. The notice popup fragment's uiProvider field is typed UIProvider, and WiredDidomiComponent fills it by casting sheetState() to UIProvider. Once Didomi picks the host from configurationRepository.isRemoteEnabled, the host is a ConsentSheetState and no longer a UIProvider. That unsafe cast would then fail at injection time. So the fragment field needs to become ConsentSheetState, and the injector needs to hand over sheetState() directly.

The `!!` implies that sheetState() is typed as nullable. If the fragment is injected before Didomi is wired, it will fail at that point instead of holding a wrong type. The UIProvider imports go away in all three places. The other UIProvider users probably still need a look.

A test should check that an injected ConsentNoticePopupFragment gets the same host instance as Didomi.uiProvider, with the remote flag both on and off.